When route planning in the navigation plan screen fails, the loading indicator stays up indefinitely and the user gets no message. Failed planning should clear the indicator and tell the user it failed. Starting navigation again should also not leave an earlier location client running.

Right now startNavi shows the loading indicator, builds a fresh LocationUtils with a one-shot fix, and relies on the location error path, a rejected route request, or onCalculateRouteSuccess to remove it. onCalculateRouteFailure has an empty body, so a failed calculation leaves the spinner up with no feedback. I'll make the failure callback remove the loading indicator and show a long Snackbar on mParent saying route planning failed. That mirrors how the success path ends, and a Snackbar fits the screen's existing parent view.

There is a second problem. Each startNavi call overwrites mLocationUtils without tearing down the previous client, so a repeated tap can leave an old client alive. Before creating the new one, I'll call onDestroy on any existing instance. I'll also update the doc comment to list the failure callback and the cleanup. A test should fire onCalculateRouteFailure and check that the indicator is gone and the Snackbar appears. It should also call startNavi twice and check that the first client is destroyed.